In the More screen's item handler, the first menu entry (position 0) builds a home-screen shortcut for the current app. It copies `appId` into a throwaway local and then uses that copy for the bundle and for all twenty icon comparisons, ZP10001 to ZP10020. The alias adds nothing and makes a long branch chain harder to read and check. We are tidying names and dropping redundant temporaries across the project, so this handler should read the app id directly. What it puts in the bundle and which icon it picks must not change.

Today, case 0 of the item-click switch in `MoreActivity` does four things. It copies `appId` into a local `id1` and puts `id1` into a new `Bundle` under the key "appid". It then runs an if/else-if chain that compares `id1` with the string constants "ZP10001" to "ZP10020", and each branch sets `iconResource` to `Intent.ShortcutIconResource.fromContext(this, R.drawable.zp100NN)` for the matching drawable. The existing comment says that for any id outside that range `iconResource` stays null and the shortcut goes out with no icon resource. `id1` is never reassigned and exists only to be read, so it is just a second name for `appId`.

There is no bug to fix. The aim is readability and consistency with the cleanup in the rest of the project. Other files in the same sweep drop one-shot temporaries in the same way. `SmsSendListener` passes `activity.phoneNumber` straight through instead of via `text`. `HttpApi` assigns `userAgent` directly instead of going through `str`. Unclear locals are getting clearer names, such as `syncResult` in `CalibrateTask`. Here the name `id1` is especially poor because the method's own parameter is called `id`, and a reader has to check that `id1` has nothing to do with it.

The obvious alternative is to rename `id1` to something clearer and keep the local. But the local holds no computed value and takes no snapshot worth keeping, so a better name would still leave an indirection with no purpose. Using `appId` in the bundle and in every comparison is the smallest change that removes the confusion. I will leave the `name = appName` local as it is. Its later use is not in the lines I'm editing, and I would rather keep this step narrow. It may be worth a similar look afterwards.

The one thing that could change behaviour is if `appId` were reassigned between the old copy and its last use. The copy froze the value, and direct reads would not. Within this branch nothing writes to `appId`: only `bundle.putString` and the `equals` calls touch it. The handler probably runs on the UI thread, so a concurrent write mid-branch is unlikely, but I should still check where `appId` is assigned in the class. Null also behaves the same. The constant is always on the left of `equals`, so a null `appId` matches no branch and leaves `iconResource` null. `putString` stores a null value exactly as it did before.

Nothing outside this method depends on the local, since it is scoped to the switch block. No callers, layouts or resources need touching. The twenty drawable references and the "appid" bundle key stay exactly as they are. The comment about ids outside ZP10001–ZP10020 stays accurate and needs no edit.

A test should check that behaviour is the same before and after. For a sample of ids across the range, including both ends, ZP10001 and ZP10020, the shortcut should carry the icon resource for the matching `R.drawable.zp100NN`. For an id outside the range, and for a null `appId`, no icon resource should be attached. In every case the bundle's "appid" entry should equal the activity's `appId`. A quick manual run that creates the shortcut from the More screen for one known app would confirm the same end to end.